The dispatcher classes still refer to old member names on several UI and BLE classes. Examples are the BLE manager's connection field, the context field on fragments, and the various `DEFAULT_VALUE` constants that get read into locals nobody uses. Those classes have since renamed or dropped these members, so the dispatchers no longer line up with them and the build breaks. I want the dispatchers brought back in line with the current members so the project compiles again. Watch-face configuration reads, the no-network checks on load-more, and the delete and logout dialogs must all behave exactly as they do now.

Right now the dispatcher reaches into other classes through member names that have moved. In the watch-face branch it takes `BleManager.getInstance()` and calls `uteConnection.setWatchFaceCustomListener(...)` and then `uteConnection.readDeviceWatchFaceConfiguration()`. The load-more handlers for `FindNewsListFragment` and `MusicListFragment` pass `fragment.context` to `NetworkUtils.hasConnectedNetwork`. Several dialog branches also read `SomeClass.DEFAULT_VALUE` into a local `defaultValue` that is never used. The owners include `AccountManagerActivity`, `SearchArticleActivity`, `DialSettingFragment`, and the two list fragments.

The cause is that the BLE manager's connection field now goes by `mUteBleConnection`, and the owner classes probably no longer expose a `context` field or a `DEFAULT_VALUE` constant. Wherever those members are gone, each of these references stops compiling. The unused `defaultValue` locals never did anything, so deleting them is the honest fix. I don't want to re-add a dummy constant on each owner just to satisfy them.

For the two fragments I call `fragment.getContext()`. I could add a `context` field back, or use an `activity` field like other callers do. `getContext()` is the standard `Fragment` accessor, though, and needs no extra state on the fragment. For the BLE path I switch both calls to `mUteBleConnection`, keeping the same order: set the custom listener first, then request the configuration. `WatchFaceSyncBinder` gets the same rename for `prepareSyncWatchFaceData`.

One edge case matters. `getContext()` can return null when the fragment is detached, while the old field may have held a value longer. I still need to check how `hasConnectedNetwork` handles a null argument. In practice a load-more callback fires while the adapter is attached, so this is probably fine. The offline outcomes stay as they are: the news list shows the `no_net` toast and calls `loadMoreFail()`, and the music list shows the toast and runs `loadMoreFailTask` after 400 ms.

The other dispatchers need the same kind of alignment. In `ResultDispatcher` the unused `DEFAULT_VALUE` locals go, and the permission check moves to `fragment.activity`. In `MultiActionClickListener` the field names become `submitted`, `upgradeManager`, `music`, `collected` and `articleInfo`, and the guide back press goes through `onBackButtonPressed`. In `UiEventDispatcher` the adapter interfaces that no longer exist are dropped and the view-model calls are renamed. The real test is a clean build. Beyond that, I want checks that the offline load-more paths still toast and fail as described, that the watch-face read still registers the listener before requesting configuration, and that the delete and logout dialogs still set the same texts and wire the same confirm and cancel listeners.